The SDK initialization in MainSDK keeps throwaway local variables: one copies the channel API before handing it to MainController, and one holds the IS_REVIEW config value before it is compared. This adds noise to startup code. The goal is to make it read directly, with behaviour unchanged. The change belongs to a wider naming and readability tidy-up.

Right now MainSDK copies the incoming channelAPI into a local mIChannelAPI and only then passes it to MainController.getInstance().setChannelAPI. Later, when the review state comes from game_config.properties, it reads IS_REVIEW into a local c and checks "1".equals(c) to set isReview to true. Neither local is used again, so both can go. I can pass channelAPI straight through and put mGameConfig.get("IS_REVIEW") inside the equals call. Keeping "1" as the receiver of equals still gives false when the key is missing, so a null lookup behaves as it does today.

The other branch, which sets isReview from isPass, stays as it is. So does the throw when the config file is missing. Related classes get the same kind of renaming cleanup at the same time. A test should check two things: that MainController receives the same IChannelAPI instance, and that isReview is true only when IS_REVIEW is exactly "1", with both absent and other values leaving it unset.